When the scheduled backup job finds that the configured source or target folder is missing or is not a directory, it only writes an error to the backup trace log and stops. No one is told, so backups can silently stop happening for a long time. The admin email address configured for backups should receive an alert whenever the job aborts for one of these reasons.

Right now BackupJob.execute checks the source folder, then the target folder. If either one fails, it logs through TraceLogUtil.logBackupError and returns. The admin address, BACKUP_ADMIN_EMAIL, is only read from the JobDataMap later, after the keep-days handling and just before doBackup. That is why these early exits have no recipient to notify. The fix is to read mailTo at the top, next to the other map values. Then on each of the two early returns I call the existing sendMailAlert with a message matching the log text, which includes the bad path. I move the later lookup up rather than reading the key a second time, so the variable has one source and doBackup still gets the same value.

Edge cases: mailTo may be null or empty if the admin email isn't configured. I still need to check that sendMailAlert copes with that and doesn't throw out of the job. A test should build a JobDataMap with a nonexistent source folder, and separately with a file given as the target. It should then assert that the job returns without backing up and that one alert is sent to the configured address, with the folder path in the text.